The chestplate's inventory icon does not reflect the attachment installed on it. The armor model already grows a jetpack or wings when a module is installed, but the item still shows the plain chestplate texture. The icon should instead show the attachment: a jetpack icon for a jetpack module, a wings icon for quantum wings, and the plain icon when nothing is attached. That lets players tell their chestplates apart at a glance.

Today the chestplate's data keeps the attachment as an int under "wing", read through EMTArmor.tag and written back with EMTArmor.save. There is already an "attachment" item property that reads the module from that data, and the worn armor model uses the same data to add a "jetpack" child to the body. What is missing is any item-model variation. The chestplate JSON probably has no overrides keyed on "attachment", so the baked model is always the base one.

The simplest fix is to add override entries to the infused_quantum_chestplate item model keyed on the existing "attachment" property, plus models and textures for the jetpack and quantum_wings variants. Vanilla override resolution takes the last entry whose threshold the property value meets, so the entries must be ordered from low to high, and the property's value for each module kind needs to line up with those thresholds. I'd rather not add a custom model loader when the existing property with plain overrides already does the job. I should confirm how the property maps wing values to kinds. Wing 1 should give the jetpack, wing 4 should give the quantum wings, and 0 should give no override at all.

For the test, I'll set "wing", resolve the model with getItemRenderer().getModel using the running client's level and player, and check the particle icon's sprite name. That checks that the override resolves to the emt:item/infused_quantum_chestplate_jetpack sprite for 1, the _quantum_wings sprite for 4, and the plain emt:item/infused_quantum_chestplate sprite for 0. The 0 case confirms that clearing the module falls back to the base model.